In ScanWorker, several local names don't match what they hold, which makes the background scan logic hard to read. The value read from library.scanSnapshot's scanId is called volumeId. The old-downloads list is called just dl. A comment about the notification marker speaks of an "orphanKey" when the marker is keyed by package name. Rename these so the code says what it does. Scan, timeout, retry and notification behaviour must stay exactly as it is.

Right now doWork reads library.scanSnapshot.value.scanId into a local named volumeId and passes it to library.scan. That suggests a storage volume identifier when the value is a scan id, so the next reader may think the scan is scoped per volume. The scan's oldDownloads list lands in dl, which reveals nothing where it is later used in the weekly reminder. There, looseDexCount counts the installer entries in it. Further down, the comment above prefs.putString("uninstall.notified.${left.packageName}", "1") claims to stop the same orphanKey from being notified again, but the key is built from the package name.

I'll rename volumeId to scanId and dl to oldDownloads, matching the property names they come from. I'll also reword the comment to say "package". I'm deliberately not touching anything else nearby, even where it looks odd. That includes the wrapped string template in the notification title, the 120_000 timeout with its retry on null, the weekMs arithmetic, and setting operationDispatcher.origin to Automatic before the scan. This is a naming-only pass, and mixing in behaviour edits would make it harder to review. Both names are purely local, so nothing outside doWork refers to them. The compiler will catch any use I miss.

No new test is needed. Existing worker tests, if there are any, should still pass. They should confirm that a timed-out scan returns retry and that the uninstall marker key is unchanged.